The teacher course list fragment has two problems. First, it only has a constructor that takes the course id. When Android rebuilds the fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and the id would be lost anyway. Second, a pull-to-refresh or load-more stays spinning forever when the server reply is null or not ok, and refreshing clears the list without telling the adapter. The fragment should survive being rebuilt with its id intact. Every reply should end the pull indicator, and a refresh should leave the list consistent.

Right now `Tea_Coursesfragment` has a single constructor taking `int id`, which it stores in a field. The system recreates fragments reflectively through a public no-argument constructor. It then restores only the arguments bundle, so this fragment either fails to be rebuilt or comes back with `id` at 0 and loads the wrong data. The usual fix is to put the id into `setArguments` from the existing constructor, add an empty public constructor, and read `id` back from `getArguments()` at the top of `onCreateView`. I'm keeping the one-argument constructor so callers don't change, and I'm still assigning the field there.

The other problem is in `showData`. `hideProgressBar()` always runs. But `handler.sendEmptyMessage(0)` is reached only when `t` is non-null and `t.isok()` is true. The handler message is probably what finishes the header or footer indicator of the `AbPullToRefreshView`. So a network failure or an error reply leaves the spinner running, and the user can't pull again. I'll flatten the two nested checks into one `t != null && t.isok()` test and keep the success branch unchanged: set `size`, bind a new `TeaCoursedapter` when `courses` is empty, otherwise append and notify, and on an empty page set `size` to 0 and toast. Then I'll send the handler message once after the whole conditional, so every reply reaches it. This is simpler than sending it from each branch, where a new branch could miss it again.

For the failure branch I'll set `size` to 0. `start` is probably advanced by `size` on the next footer load. Leaving the last page's count in place after a failure would skip a page. With 0, the next pull asks for the same page again, which matches what the empty-page branch already does.

In `onHeaderRefresh` the code calls `courses.clear()` and then `setData()`. The adapter still holds that same list but hears nothing until the reply arrives. If the ListView lays out in between, its item count is stale. That probably risks the adapter-changed-without-notification exception, or at least shows stale rows during the request. I'll notify the adapter right after clearing, guarded by `adapter != null`, because the adapter only exists after a first successful non-empty load. Clearing still routes the next reply into the new-adapter branch, so rebinding still works.

The same three fixes apply to the sibling fragments built on `BaseFragment2` with the same paging pattern: the word and translation practice fragments and the handout fragment. Those also need their own argument keys, for example `paper_id` and `title`. I'll keep the key names matching the field names. One edge case: `getArguments()` is null if someone builds the fragment with the empty constructor directly. That constructor is meant only for the system, which always restores the arguments it was given, so I'll document it that way.

Tests should check that a recreated fragment still has the original `id`. They should check that a null reply and a not-ok reply both end a running header and footer pull, and that `size` becomes 0 so the next footer load repeats the page. A header refresh with an existing adapter should notify it before the request goes out. A successful refresh should still bind a fresh adapter.